The test server in MainTest never closes the sockets of clients it accepts, and it never closes the server socket when the accept loop ends. If handling one client throws, the whole loop stops and no further connections are accepted. Each client should be handled on its own, with its socket always closed, and the server socket released on exit.

Right now the run method has one try around the whole while(true) loop. Each iteration calls server.accept(), prints the remote address, sets a timeout, reads messages and prints totals. Nothing in the loop ever closes client. Any exception thrown while handling a connection, such as a read failure or timeout, falls through to the outer catch. That prints the stack trace and ends the thread, so one bad client stops the server for good.

I'm wrapping the per-client work, from after accept() to the final println, in its own try/catch/finally. The catch prints the stack trace, and the finally calls client.close(), so the loop goes on to the next connection. The outer try gets a finally that closes server when it isn't null, with its own IOException catch. This probably needs IOException to be imported already or added. Errors from accept() itself still end the loop, as they do now. A test should confirm that after a client fails, a second client can still connect and is served, and that each client socket is closed.